The main-page views (search, market, shelf and their shared base view) talk to their own handlers and to the parent page through bare integers such as 1281, 1285, 1288, 1295 or 1297. Nobody can tell from these numbers what a message means. A typo silently routes a message to the wrong branch, and renumbering on the page side would break the views with no warning. The message ids should be referred to by meaningful names that the page defines in one place. Every view should keep sending and handling exactly the same messages as today, with no change in behaviour.

Today MainSearchView builds and checks messages with literal ids. It sends 1290 to the parent handler when there is no network, 1284 when loading starts, and 1288 when loading ends. The search response posts 1297 or 1298 to its own handler, depending on whether results came back, and 1285 when there is an error. Hot words use 1299, smart words 1300, and hiding the progress bar 1301. handleMessage compares nMessageId against those same literals and also against 1295 for the list refresh coming from MainPartView. A novel click goes up as 1281. The sibling views use the same scheme: 1283, 1286, 1287, 1282 and 1294 in the market and shelf views, and the base view posts 1295 with op code 4359.

The problem is that the meaning of each number lives only in scattered comments and in whatever the parent page does with it. The same id space is shared two ways. 1285, for example, is posted to the view's own handler and then forwarded to mParentHandler. Because of that, the sender, the view's handler and the page must all agree on every value, and nothing checks that they do. I want each id to come from the page class, MainPage, so that a reader sees KReqNetError or MSG_REFRESH_LIST_SEARCH and the compiler ties every use to one definition.

I could give each view its own private constants, but that would repeat the values in several files and keep the same agreement problem. Putting them in MainPage makes sense because the parent handler consumes most of them and the views notify that page. So MainSearchView imports MainPage and uses KNetNotAvailable, KLoading, KLoadFinished, KReqNetError, KCheckNovelCover, MSG_REFRESH_LIST, MSG_REFRESH_LIST_SEARCH, MSG_REFRESH_LIST_SEARCH_NORESULT, MSG_REFRESH_HOTWORDS_SEARCH, MSG_REFRESH_SMARTWORDS and MSG_HIDE_PROGRESSBAR.

The main constraint is that nothing may change at runtime. Each name has to hold exactly the literal it replaces: 1290, 1284, 1288, 1285, 1281, 1295, 1297, 1298, 1299, 1300 and 1301. Otherwise a message sent from one file and matched in another would stop lining up. Any code still using a raw number would also break, and that probably includes the page's own handler, which needs a look. I am deliberately scoping this to message ids. The request-type codes (4355, 4356, 4359, 4361, 4377, 4378) and the error code 7 check stay as literals for now. Mixing them in would widen the change without helping the message routing. The comment in MainPartView that still mentions 1295 and 4359 stays accurate as long as the values hold.

The same replacement has to happen in MainMarketView, MainShelfView and MainPartView, each with the MainPage import. If it did not, the ids would be half named and half numeric, and the refresh that MainPartView posts with MSG_REFRESH_LIST would no longer obviously match the branches that check for it. The page side should ideally switch on these names too. I will check whether it already does, so that both ends use the same symbols.

A test should pin the numeric value of each MainPage constant to its current literal. That catches any accidental renumbering. Beyond that, it is enough to exercise the existing flows and confirm that the same branches fire as before. A search with results refreshes the list. An empty response shows the no-result tip and reports load finished. A failed request posts the net-error message, forwards it to the parent and removes the loading footer. A novel click reaches the parent with the cover-check id.